The compare plans destination in the in-app subscription flow cannot be hooked into the navigation host as it stands. Its content class is declared as lazy-list item content, and its title, back and bottom-bar callbacks are typed against unrelated, unclearly named classes. The navigation graph should be able to build this destination from ordinary callbacks and use it as a destination's content. That way, opening plan comparison from the features page actually shows the comparison screen.

Right now ComparePlansRouteContent implements LazyItemContent. It holds titleCallback as androidx.compose.foundation.lazy.grid.h, onBackClick as x_2 and bottomBarSlot as b1_2, next to the NavHostController and the InAppSubscribeViewModel. The class comment says it sets the title, back action and bottom bar through those callbacks and then draws ComparePlansScreen. None of those field types tells a caller what to pass. Lazy-item content is also the wrong contract for a navigation destination, whose content receives the animated scope, the back stack entry, the composer and an int.

I'll have the class implement Function4, since that is the shape a destination's content lambda takes. I'll retype the three callbacks as Function1, because each takes a single value. That lets the graph pass plain lambdas. The other option is to keep the odd types and adapt them at the call site, but that only hides the mismatch. InAppSubscribeRouteContent moves to Function4 and Function1 fields in the same way, so the two destinations stay consistent. The imports of x_2, b1_2 and LazyItemContent go, and Function1 and Function4 come in.

The invoke override has to match the new four-argument signature, and the casts inside it need a look so that they still line up. The place that constructs this class must pass Function1 values, which I still need to check. A test should build the content with recording lambdas, run it, and pin down that the title, back action and bottom bar each reach their callback before ComparePlansScreen draws.